The composable lambdas, DialogLambda among them, call a skipping query on the composer by a name that no longer matches the composer's API. The lambdas should use the composer's current skipping accessor, so that they build and the skip-when-unchanged behaviour keeps working.

In both branches of DialogLambda's invoke, kind 0 and the default kind, the body runs unless two things hold: the low two bits of the changed argument equal 2, and the ComposerImpl reports that it may skip. Kind 0 then calls ImageKt.renderImage with painter, modifier and tint. The default kind calls PainterBarKt.PainterImage with the same captured values. In both, the skip query goes through isSkipping(). The composer now exposes that query as getSkipping(), so the lambdas across the codebase have to follow. I'm not adding a shim with the old name on the composer. That would keep two spellings in use, and the other lambdas are moving to getSkipping() anyway.

The change is a rename only. The mask, the comparison with 2, the short-circuit order and the render arguments, including the fixed 48, all stay the same. The else branch is untouched here, but its skip call still needs a look to confirm it matches the composer's current method names. A test should confirm that each kind renders when the changed bits are not 2, and skips only when they are 2 and getSkipping() returns true.